The timer settings screen shows a duration number taken from the ad controller. The minus and add buttons are enabled or disabled from the local duration, so the number on screen and the button states can disagree. The screen also reports itself to analytics as "How_To_Use" instead of "Setting". The displayed value should match the duration the buttons use, and analytics should name the screen correctly.

In TimerSettingsFragment, the setup code right after logging "Setting_shown" fills durationText from adController.timeDuration. The enable logic that follows reads the local duration: minus is disabled at 30 or below, and add is disabled only at exactly 300. If the two values ever differ, the user sees one number while the buttons act on another. That is probably why the existing comment states that the text and the buttons use different sources. I will read the text from duration as well, so one value drives both, and update the comment to match. Dropping duration and reading adController.timeDuration everywhere is the other option, but the button logic is already built on duration, so this is the smaller change.

The screenName override returns "How_To_Use", which is probably copied from another screen. It should return "Setting" so screen analytics line up with the "Setting_shown" event. A test should check that durationText equals duration, that the button states agree with it at both bounds, and that screenName is "Setting".